The MMS result batch loses results. When a run comes after a gap, it looks only at the current ten-minute window and the one holding the previous minute, so every minute in between is never processed. Its ten-minute prefix is also built wrongly. A failed main query is only logged, so the next run carries on as if that window were done. Rows whose group counter update finds no match still get committed later by accident, and the first run's pending work is never committed. Every minute should be processed exactly once, and failures should be retried.

Right now `run` keeps `m_sLastRunTime` and, for each call, either handles the previous minute (`worktime`) or, after a gap, scans by ten-minute prefix. On the very first run it calls `doWork(worktime)`, sets the last run time and returns. That return skips the commit at the end of the try, so anything not already committed inside `doWork` stays pending. In the gap case it scans only two prefixes. One comes from formatting `nowDate` with "yyyyMMddHHm", the other is `worktime` without its last digit. The comment says both stop at the tens digit, but a single `m` in that pattern prints the whole minute, unpadded. At 14:37 it gives "…1437", not "…143". So the "current window" scan is really a scan of one exact minute, or worse. I will build it from "yyyyMMddHHmm" and cut it to 11 characters, which really does end at the tens digit.

The bigger gap: if the last processed minute was, say, 13:52 and the batch comes back at 14:37, nothing from 13:53 to 14:29 is ever read. I want to walk forward from `lastRunTime2`, the stored minute plus one, in ten-minute steps with `DateUtil.addTime`. Each step runs `doWork` on its 11-character prefix while that prefix sorts before `worktime`'s prefix. The strings have the same length and fixed-width digits, so a plain `compareTo` orders them correctly. When the gap falls inside the same window as `worktime`, the loop does not run and behaviour stays as it is. The first window may start mid-window, so already handled minutes in it are scanned again. Whether `doWork` skips rows it already handled needs a look at its query. The prefix scans already overlap today, so probably it does.

Catching up only helps if failures are not hidden. `doWork` catches every exception from the main query, logs it and returns, so `run` moves `m_sLastRunTime` forward anyway. I will rethrow after logging, wrapped in a `RuntimeException`. `run`'s catch then rolls back and the last run time stays where it was. For the first run there is no earlier value to fall back to. So before calling `doWork` I set `m_sLastRunTime` to two minutes before now, the minute before `worktime`. A failure then leaves a one-minute gap that the next run's catch-up logic covers. On success I set it to `worktime` and commit explicitly before the return. In that catch, `connSelect` may be null if the failure came before the connection was made, so the rollback needs a null guard.

Inside the per-row loop, a counter update that returns 0 or -1 skips the commit today. The log change then rides along with the next row's commit or the final one, so a row that was never counted looks processed. An explicit rollback in that branch undoes only this row's change, because earlier rows are already committed. The row is then left for a later scan. The group-level `NvsendresultUpdate2` that sets 'LE' is also only committed later today. It should be committed right after it runs, so that a later row's rollback cannot undo it.

The comments on the first-run path, the prefix explanation, `doWork`'s Javadoc, the commit-per-row block and the counter-update helper all describe the old prefix, commit and throw behaviour. They have to be rewritten to match, or they will mislead the next reader.

A test should pin down the following. After a gap spanning several windows, every ten-minute prefix from the minute after the last processed one up to `worktime`'s prefix gets a `doWork` call. The current-window prefix has exactly 11 characters, including for minutes under ten. A first run whose query fails leaves `m_sLastRunTime` at now minus two minutes. A failing main query leaves the last run time unchanged on later runs. A row whose counter update returns 0 ends up rolled back, not committed by the next row.